The emotion panel's bottom menu depends on two calls with unclear names: one sets how the menu list lays out, the other supplies the tapped item's position. The menu should scroll horizontally, and each tap should report its item's position through standard, readable RecyclerView calls.

Right now the holder's onClick passes d() to clickListener.onItemClick. The layout manager for menuRecycler is configured with llm.a(0) before it is attached. From where they sit, d() is probably meant to be the holder's position, and a(0) is probably the orientation setter. On LinearLayoutManager, 0 is HORIZONTAL, which is what a strip of emotion categories wants. Neither name says this, and they probably do not resolve against the RecyclerView library the project builds with. So I am replacing them with setOrientation(LinearLayoutManager.HORIZONTAL) and getAdapterPosition().

I am choosing getAdapterPosition over the layout position because the listener uses the index to pick an entry from the adapter's data. One edge case: during a pending adapter update it can return NO_POSITION. Whoever implements onItemClick still needs a look to confirm it copes with that. A test should check two things: the menu lays out and scrolls horizontally, and tapping the nth menu item calls the listener with n.